The interests adapter imports Glide's RequestOptions and RoundedCorners under opaque aliases such as f_2 and u_2. This makes the image-loading chain hard to read and review, and the alias names mean nothing to anyone new to the code. The same aliasing appears in other adapters and dialogs. These classes should go by their real names so the code reads clearly. Image loading must behave exactly as before.

In InterestsAdapter, the bind path loads item.imageUrl through GlideUtils.getContextRequestManager(context). It applies three option sets in order: a centerCrop, a diskCacheStrategy of ALL, and a transform that pairs CenterCrop with rounded corners of 28. It then sets the InterestsImageListener and loads into viewHolder.image. All of this is written against the aliases f_2 and u_2, so a reader has to check the import block to learn that f_2 is RequestOptions and u_2 is RoundedCorners. Nothing in the behaviour is wrong; the only problem is that the names are unclear.

I will import RequestOptions and RoundedCorners under their real names and use those names at the call sites. The chain, its order, and the 28 radius stay the same. The DiskCacheStrategy and CenterCrop references are already fully qualified, and I will leave them that way. Because f_2 is aliased to different classes in different files, each file needs its own fix, and I have to watch for clashes with other imports. A compile check is the main test. A quick look at the rounded, center-cropped interest thumbnails should confirm nothing visible changed.